The app's UI tests are flaky. A request the page sent before a test changes the fake server's data can return late and overwrite the screen with stale results. The same wait can also miss work still pending on the main thread, and queued calls are not always waited for. Tests need one dependable way to wait until the page has fully settled, usable mid-test and not only at teardown.

Right now stopServer in AppTestBase waits until the OkGo dispatcher has no running or queued calls, then idles the main looper once. WaybillTestBase has its own settle that checks only running calls before idling. The flaw in both is ordering. Idling the looper hands a response to the page, and the page may then fire a new request that neither check sees. The waybill version also ignores queued calls. A test that edits server state right after that can have an old answer arrive afterwards.

I'll move settle into AppTestBase as a public static helper and have stopServer call it. It waits for zero running plus queued calls and also an idle main looper, all inside the same waitFor loop. That way one round of follow-up requests can't slip past. The copy in WaybillTestBase goes, along with its imports, and backToList calls settle after returnTo so the refreshed list is in place. Tests should check that a list opened right after a server change shows the new data.